When the CSV operator-name provider downloads a file over HTTP, it never releases the HTTP client's connections. If reading the response fails, the input stream is not closed either. Repeated refreshes or errors can leak sockets and resources. Every download should clean up fully, whether it succeeds or fails.

Right now `downloadObjectToString` creates a fresh `DefaultHttpClient` on every call. It executes a GET, reads the entity's content into a string with `readWholeStream`, closes the stream and returns. The client's connection manager is never shut down, so each call leaves its pooled connections behind. Also, `content.close()` only runs on the success path. If `readWholeStream` throws, the stream and the connection stay open.

I'll use two nested try/finally blocks. The inner one guarantees `content.close()` after reading, even if reading throws. The outer one calls `client.getConnectionManager().shutdown()` no matter where a failure happens, including in `execute` or `getEntity`. I'm keeping a new client per call rather than sharing one, because that stays local and needs no changes elsewhere. One thing I haven't handled: `getEntity()` can return null, which would still throw before the stream exists. A test should check that the connection manager is shut down on both a successful download and a failing one.